On devices older than Android 13, the SMS-sent result receiver in provisioning, the missed-call notice receiver in call setup and the keep-alive receiver are registered with no restriction, so any app can send them broadcasts. They should accept only broadcasts from the app itself, and tests should cover this.

Today, requestSendSMS in ProvisionApi registers its receiver for "com.huawei.rcs.send.sms" with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below 33 it uses the plain two-argument registerReceiver, so the receiver is open to any sender. _CallApi's missed-call receiver and SysApi.KeepAlive's receiver follow the same pattern. The flag does not exist before 33. The way to limit senders there is the four-argument overload with a broadcast permission. I use the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is probably the signature permission the build declares for the app. Because the app holds it, its own broadcasts still get through. The 33-and-above branch stays as it is.

In tests I want a TestSupport helper that sets SDK_INT to 32, runs the registration and then restores the value. It then reads the broadcastPermission of the registered receiver for the action. In this test I trigger the SMS-sent path through the provisioning callback and assert the permission name. Other tests check keep-alive and missed calls. The missed-call test also checks that the permission has signature protection and that delivery from the app still works.